The pay test opens the password popup and checks its behaviour, but it never checks that the order number is shown there. Users should see "订单号：P9002", meaning the label followed by the value. The test should fail if that text goes missing or loses its label.

At present the test turns on the wallet, clicks btn_pay and takes the content view of the latest popup window. It then types into edt_pwd and clicks btn_ok, and only the phone-code toast is checked. Nothing looks at what order the dialog names. I want to pin the order line in the popup. The label and the value probably sit in two TextViews side by side, so I find tv_order, take its parent LinearLayout, and join the text of child 0 and child 1. I compare that against "订单号：P9002". This checks both the label word and the id P9002 that the test's setup probably produces, and it also checks the order they appear in.

Reading tv_order alone would miss a dropped or misplaced label. Asserting on the whole dialog's text would be vaguer. The cast to LinearLayout assumes the parent layout of tv_order in the popup, which I still need to confirm. The check runs before the password is entered, so the later assertions stay as they are.